The coroutine bodies in the player code, including PlayContentPlaybackSetup, begin each resumed step with a call to com.bumptech.glide.d_2.I on the incoming result. That name says nothing about its purpose, and it ties our playback logic to a helper inside an image library. Each step should instead open with a call that plainly reads as "rethrow a failed result", and behave the same as now.

In PlayContentPlaybackSetup, each branch of the switch (case 0, which creates the player, case 1, which configures it, and the default branch, which cancels contentJob) starts by passing obj to d_2.I before doing any work. From how it is used, this is the standard guard at the start of a resumed suspend lambda: if the incoming result holds a failure, it throws instead of continuing. The trouble is only the name and the import from com.bumptech.glide. That is why I'm replacing the calls with kotlin.ResultKt.throwOnFailure and swapping the d_2 import for ResultKt. The e_2 import stays because e_2.b is still called in case 1.

I won't write a local wrapper, since the Kotlin standard library already provides the function with this exact meaning. I'm assuming d_2.I does nothing more than that check, and I should confirm it before I rely on the swap. The same replacement belongs in ReceiverToggleCoroutine, PlayerSetupCoroutine, PresentationPlayerSetup and the other coroutine classes. WorkerCoroutine is handled differently: it gets a com.bumptech.glide.ResultChecks.throwOnFailure helper. Once everything is converted, I'll check for any remaining callers of d_2.I. A test should resume a step with a failure result and confirm the exception propagates before exoPlayer or contentJob is touched. It should also confirm that a successful result still runs the step.